Volley requests across the billing screens set their HTTP method with bare integers like 0 and 1, so a reader has to remember which number means GET and which means POST. The method should be readable at each call site, and every request should keep sending exactly what it sends today.

In EndDateStatusListener, after DashboardFragment.setCustomerDetails runs, the wallet balance request is built as an AuthenticatedFormRequest with a literal 0 as its method. That 0 means GET to Volley. The same habit shows up elsewhere: JsonObjectRequest with 1 for POST in the modifystatuscheck and getagentsummary calls, and StringRequest with 0 in HomeFragment. None of these literals is wrong, but each one hides the intent and makes it easy to mistype a method. I will use Volley's named Request.Method constants: GET where 0 is passed, POST where 1 is passed. Every value stays the same, so behaviour does not change.

This file imports only com.android.volley.Response, so I need to add the Request import. I will check that no other class in scope is named Request, since that would clash. The custom request classes, such as AuthenticatedFormRequest and AuthHeaderRequest2, probably forward the int to Volley's Request constructor, but that still needs a look. No new test is needed. At most, a test can confirm that the wallet request still reports GET.